The edit-name dialog's save button keeps its state holders (saving, editName, errorMessage, dialogShown) typed as `ux1`, an unclear name that says nothing about what they are. They should be typed as Compose's `MutableState`, matching the other profile and support screen classes, so the code is readable and consistent.

EditNameSaveButton is the confirm button of the edit-name dialog. It captures the uid, the Firestore instance, a kind int and four state holders: saving, editName, errorMessage and dialogShown. Each holder is declared as `ux1`, both as a field and as a constructor parameter. That type name is unclear. Judging by how the holders are used, as saving flags, the name text, an error message and dialog visibility, they are Compose mutable state. ProfileSnapshotEffect, SupportEffect, NotificationListener and TicketMessagesContent are being moved to `androidx.compose.runtime.MutableState`, and AppSuspendLambda now casts to `MutableState<Any?>`, so this class should follow.

I am only changing the declared type and adding the import. Constructor order, the kind int and the body stay as they are. I am using the raw `MutableState` rather than a parameterised type, to match the neighbouring Java classes. I still need to check that every call site, probably the profile screen composable, passes a `MutableState`. I also need to check that any method calls on these fields in the body resolve against that interface, most likely its value getter and setter. A test should pin down that clicking Save still toggles `saving` and writes the trimmed name through `editName`.